The snowman bro tests pin the wrong things. The thrown-snowball test requires the spawned bro to sit at exactly y 64 after 60 ticks. That ties it to where the bro happens to land, not to what the test is about: ownership by the thrower, the render line in the frame, and the thrower's remaining snowball. Meanwhile the test of a bro summoned at x 110 allows a small drift before follow mode. It should demand that the bro has not moved at all.

In thrownSnowballSpawnsABroOwnedByTheThrowerAndFrameDrawsBoth, the test throws, ticks 60, and draws a frame. It then finds the SnowmanBroEntity whose getOwnerPlayer is Sam and checks three things: the render line, a y of 64.0 within 0.01, and that Sam holds one item. The y check is the odd one out. The bro's final height depends on where the snowball hits and on any settling under gravity, and that behaviour is probably changing elsewhere. It says nothing about ownership or drawing, so I'm dropping it rather than moving it to some new expected height. If spawn height matters, it deserves its own test.

In the test where Dee's bro is summoned at 110 64 0 and ticked for 20, getX is compared to 110 with a 0.01 tolerance. Before follow mode is set, the bro should not be moving at all. A tolerance would hide a slow creep that only shows up over longer runs, so I'll assert exact equality. This only works if the summoned position is exactly 110 and nothing nudges it, and I still need to check that nothing in the idle tick path adds tiny motion. The later check, that x drops below 103 after follow and 40 more ticks, stays the same. I'm also collapsing the one-line helpers last and interact onto single lines. That is purely cosmetic and changes no behaviour.